The export settings object that every editing screen reads uses the field names primary, secondary, tertiary and quaternary. Nobody can tell which one holds the output path or which metadata value. These should have meaningful names, so that mixing up the path and metadata arguments becomes hard.

In the transcoder, buildTranscodeConfig passes secondary, tertiary and quaternary to setMetadata in that order, and primary to setOutput. launchConvertActivity also reads primary as the output path it hands to the converter. Only the position in the setMetadata call reveals that these are the title, author and note. Swapping two of them would still compile and would quietly write the wrong tags. I want the fields themselves renamed to filePath, title, author and note. Adding a comment or wrapper getters on top of the old names would leave the vague names in use.

The old names disappear, so every reader must switch at the same time. That covers this screen and the video converter, GIF, compressor, rotate, audio extractor, audio single and speed screens. The settings class and whatever fills it, probably the export dialog, also need a look. The parcel write and read order must stay matched. A test should build the command and check two things: the title, author and note land in the metadata in that order, and filePath is used both as the output and as the path given to the conversion screen.